Screens that load data through a background task react only when the task fails. When it succeeds, nothing happens. The available-resources dialog is one of them: its result handling runs on the failure path, where no availability list exists. The parsed availabilities should reach the screen after a successful fetch.

In AvailableResourcesFragment the override that casts result 0 to the availability list is named onTaskError. fetch adds earsHandler.getAvailabilities() as a result only after xr.parse returns. Malformed XML throws out of fetch, so no result is added. That means the handler reads index 0 on exactly the path where nothing was added, and probably throws there. It also means a good response is never handled here. The body is plainly success logic, so I am renaming the override to onTaskSuccess rather than guarding inside onTaskError. The base class probably declares both callbacks, which I will confirm.

Many sibling fragments and tasks have the same misnamed override, so they all get the same rename. Where the parameter is called taskError, it becomes taskResult. The comment in fetch that names the reader also needs updating. A test should check two things: a successful parse delivers the availability list through onTaskSuccess, and a malformed response never reaches the code that casts result 0.